WidgetHelper no longer compiles against the current shape of the code it depends on. The restriction state is now exposed through calls rather than readable properties. The second provider now hands out the main activity under a different accessor. The step-widget request is still typed on the old result-callback interface. Bring the helper back in line so it builds and behaves as before. In standby or restricted mode it should skip straight to the callback. When pinning, it should relaunch the main screen.

WidgetHelper reads RestrictionState.isEnabledFlag and isEnabled as properties in requestStepWidget, and isEnabledFlag alone in requestNotifyWidget. It gets the activity class for the pin callback intent from secondProvider.getMainActivity(). It also takes a ResultCallback6<Unit> in requestStepWidget, although the only thing it does with it is callback.invoke() with no arguments. Those APIs have probably been reshaped alongside this file. RestrictionState now exposes functions, and the provider offers createMainActivity(). So I switch each property read to a call, rename the provider accessor, and make the callback a plain () -> Unit. I could keep ResultCallback6 and only adapt the call sites, but nothing here needs a result value, and a Kotlin function type keeps invoke() working unchanged inside the method.

The logic stays the same. The early returns still fire when standby is active or when either restriction check is true, and requestNotifyWidget still only checks isEnabledFlag(). Callers of requestStepWidget that pass a ResultCallback6 instance need a look and probably need converting to lambdas. The intent still uses createMainActivity().javaClass, so I should confirm that calling it just to take its class is harmless. A test should pin down that the callback fires exactly once in the standby and restricted paths.